The auto unlock tests cover the smart action center and the geofences it registers, but not the wizard that its devices button opens. That wizard's report reads the lock's firmware and asks the server for the newest version. When the server refuses the app, the report should end in the connection error dialog with retry and cancel, and choosing cancel should close the wizard. Nothing checks this path today. The firmware status step along the way also needs to hold the lock's state correctly. A test should pin the whole flow down so a regression in the wizard shows up.

The existing tests drive the smart action center from its auto unlock intent and check geofence registration with a fake Play location service. The wizard behind the devices_box button is never started, so its report step is never exercised. That report reads the lock's firmware through a FirmwareStatusHandler and then asks the server over its socket. Because the test server refuses the app under the attestation rule, the expected end is the connection error dialog. The constructor of FirmwareStatusHandler currently calls setOperationData(keyturner). I mean to bind the keyturner with setState instead, so the handler keeps it as its state alongside setResult(firmwareStateResult). I need to check in the base class that setState is the right hook and that nothing else relied on the old call.

For the test, I could start AutoUnlockWizardActivity directly with a hand-built intent, but that would skip the button wiring. Instead I build the center with buildAutoUnlockIntent(app, nukiId), click devices_box, and take the next started activity from the shadow. I assert that its component is AutoUnlockWizardActivity, then build the wizard from that same intent. This covers both the navigation and the extras the center passes. I move the fake location to home first, as the other tests do, so the center settles into its usual state.

After letting the looper run for a while, I take ShadowDialog.getLatestDialog() and require an AlertDialog. I read its android.R.id.message and check that it contains "506", which I take to be the refusal code that the wizard page's text carries. I pass the message as the assertion label so a failure shows what actually appeared. I check the text, not only the dialog's presence, because an unrelated dialog, such as a firmware read failure, would otherwise pass.

Pressing BUTTON_NEGATIVE and running the looper once more should leave the wizard finishing. That pins down that cancel ends the wizard and does not loop back into a retry. Both controllers are then paused, stopped and destroyed so receivers and services do not leak into later tests. The run counts are guesses at how many looper turns the report needs, and the 20 for the report may need tuning if the flow takes longer.